In the login path, the branch that handles a mismatch between the saved device id and the system-provided one builds its observable into a throwaway local and then copies it over. I want that branch to read as directly as the else branch, with login behaviour unchanged.

Right now, when the saved device id differs from systemProvidedDeviceId, the code builds a chain into the local tryingToUpdateAndErrOut. The chain calls devManUpdateExtid, recovers from an error by logging and emitting a Result(1), clears auth on each result, and then flatMaps into AuthManager.startLoginProcess. Only after that is the local assigned to observable. The else branch assigns Observable.just(payload) straight to observable. The extra name adds nothing. It is used once, and it makes the two branches look different when they do the same job.

I'll assign the chain directly to observable and drop the local. The operators, their order, the error fallback and the logging all stay exactly as they are, so this is purely structural. Nothing else in the method should depend on that local, but it's worth a quick check that it isn't referenced later. A test should pin down that when the device ids mismatch and the extid update fails, the flow still clears auth and goes on to login. It should also check that when the ids match, the payload is emitted unchanged.